Submitting a cash withdrawal before any rate quote has come back crashes the app. The same crash happens on the IBAN withdrawal screen. Users should not lose the app this way. The withdrawal should go ahead without an amount, and nothing should be sent to the server when no quote has succeeded.

In submitWithdraw, once validateInputs passes, the code calls Double.parseDouble(amount) unconditionally. The doc comment itself admits that amount only holds a number after showRate runs, and that parseDouble throws on null. So if the user taps withdraw before a quote arrives, or after a quote fails, the fragment crashes. WithdrawIrBankFragment builds its Transaction2 the same way and needs the same fix.

I could add a null check to validateInputs, but that mixes "has a quote succeeded" into input validation. I prefer to pass a null amount into the transaction and let the presenter decide. That depends on setAmount accepting a null Double, and on the presenter sending nothing when the amount is null. Both still need a look, along with the presenter change itself. Tests should check that submitting with amount null does not throw and sends no request, and that a numeric amount is still parsed and sent.